The search presenter is out of step with the rest of the app. The shared factory and the list and detail view contracts have been renamed, and other presenters and screens already use the new names. The search presenter still calls the old ones, so the project no longer builds. It should follow the current contracts and keep doing what it does today: pass the server time on a first-page load and pass detail data to the view.

Right now `init` gets its data source from `RepositoryFactory.getInstance().getRefreshPresenter()` and attaches it to the activity and job source. Both resume-list callbacks clear `resumes` and `resumeEntries` and call `listView.setTime` when `pageIndex <= 1`. The detail callback calls `listView.showRefreshInfo` on success, but only if `listView` is not null.

The factory now offers `createRefreshPresenter`, which PositionManagementActivity already uses. `DetailView` now takes the time through `showLoadFailed`, and PayListPresenter and the invite-apply presenter already pass the `"time"` string that way. Detail data now goes through `showDetail`.

I'm going to switch to those names and keep the conditions and the null guard as they are. The name `showLoadFailed` for a time value is unclear, but it is what the contract uses elsewhere. I still need to check that every `DetailView` implementer, including HomePageFragment, which now holds a `SearchPresenter`, implements the renamed methods.

A test should pin down three things. The time reaches the view on the first page only. The lists are cleared on that page. Detail data is forwarded on success and skipped when `listView` is null.